Several Robolectric tests each copy the same steps to hold back the app's background loads and then release them in order. These are setting the paused AsyncTask executor to collect into a list, resetting it, and running the collected loads. The duplication makes the tests noisy and easy to get subtly wrong. Each test should express "hold loads, act, release them" in one line apiece, with unchanged behaviour.

In the players test, the search case creates an ArrayList of runnables, points ShadowPausedAsyncTask.overrideExecutor at held::add, and types "zz". It then clears the override with null and runs each held load in a loop before waiting for the adapter to show one suggestion. MoreTabTest, RankingsRecordsTest and MatchesTest repeat the same block, and AppRun.returnedToWhileLoading does it too. I'll pull both halves into AppRun as holdLoads, which returns the list it collects into, and runHeld, which resets the executor and runs the held loads in start order. returnedToWhileLoading will use them as well.

I keep the list as the handle rather than hiding it. MoreTabTest waits on held.size(), so callers still need to see it. Order matters: the executor must be reset before the loads run, so that any load they start runs normally. runHeld keeps that order. Afterward the ShadowPausedAsyncTask and ArrayList imports go unused here and should go. The existing assertion still pins behaviour: a search that finds no one keeps the one shown suggestion, and a pick opens player 8001.